AvatarView is hard to read and maintain right now. It extends an opaque class, B5.a_2, and its image loading chains calls named c(...) and d(...), so nobody can tell what it does. The wanted outcome is for it to name its circular image base class and the placeholder and target steps plainly, while behaving exactly as it does today.

Today AvatarView extends B5.a_2. In setImage it stops the loading animation, logs the URI, and then calls PicassoHelper.getInstance().loadUri(imageUri).c(avatarDrawable).d(this). The parent is a circular image view: de.hdodenhof.circleimageview.CircleImageView. The chained calls mean "use avatarDrawable as the placeholder" and "load into this view". Related files are getting the same treatment at the same time. ActionBarView's callback now uses Callback with onSuccess and onError, and DashboardFragment now calls into and getActivity. So I want AvatarView to match that readable vocabulary rather than keep its own opaque aliases.

I'll extend the fully qualified CircleImageView directly. In setImage I'll call setPlaceholder(avatarDrawable).into(this). The call order stays the same, so the avatar drawable still shows until the remote image arrives. I still need to confirm that the request type returned by PicassoHelper.loadUri really exposes setPlaceholder and into. I also need to check that any CircleImageView attributes this class uses, such as border or fill, resolve under the real names. A test should check that setImage leaves avatarDrawable visible as the placeholder and that the loaded image ends up in the view.